The comment detail presenter still uses the old episode-link helper and the old call forms for the comment "removed" and owner "is episode" checks, so it no longer matches the shared model and URL helpers that other screens are moving to. It should use them too, while removed comments stay highlighted and only episode owners with an id open a page.

Today `bindComment` highlights a comment by calling `isRemoved()` as a function on the comment. `showOwnerMenu` reads `isEpisode` as a property on the owner and builds the page link with `episodeOwnerUrl` from the `singleton.helper.cosmos` package. The neighbouring code is moving to one convention: `CommentDetailViewModel` and `CommentInputPresenter` are to call `isEpisode()`, and `GiftCardView` is to build episode links with `shownotesUrl` from `singleton.cosmos`. This presenter has to follow, or it will be out of step with those shapes. So `isRemoved` becomes a property read, `isEpisode()` becomes a call, and the link comes from `shownotesUrl`. I reuse that helper instead of keeping a separate owner-URL builder, so that an eid gives the same link on every screen. I still need to check that its output matches what `episodeOwnerUrl` produced, since it probably should.

The control flow does not change. A null comment or owner returns early. A non-episode owner is ignored, and so is an episode owner with a null id. A test should pin three things: a removed comment gets `setHighlighted(true)` and others get `false`; an episode owner with an id calls `openOwnerPage` with the `shownotesUrl` of that id; and non-episode or id-less owners call nothing.